In HomeFragment's onCreateView, the comment explaining why sharedViewModel is obtained from requireActivity() has a first line that runs too long. Rewrap it so it fits the project's usual line width, leaving its wording and the code unchanged.

In onCreateView, HomeFragment builds viewModel from a ViewModelProvider scoped to the fragment itself. It then builds sharedViewModel, a SearchViewModel, from a provider scoped to requireActivity(). A two-line comment above that call explains the reason: the instance outlives the fragment and is shared beyond it. The comment's first line is much longer than the lines around it, probably past the line limit the project's formatter or style check expects. Only the break point is the problem, not the meaning.

I'm keeping every word and moving the break so "and is shared beyond this fragment." starts the second line. Both lines then sit at a normal width. I'm not rewording or shortening the comment, because its point about activity scope matters to anyone who might otherwise switch the owner to the fragment. Behavior doesn't change, so no test is needed. A formatter or style check passing is enough.